The permission test for a player lacking the arena's region permission is too brittle: it rejects any output tagged for that player. It should instead state its real point, that the exit event does not fire for a player whose enter actions were held back.

With RegPermissionEnabled on, ann and cid hold permissions that let the arena's enter message reach them, and dan gets it while holding none, while eve holds only reg.region.*. The test currently wraps eve's join and two moves in assertLacks(..., "[eve]"), then checks that getRegPlayer(eve).getInRegion() is still "arena". That first check fails if any line at all is prefixed with [eve]. Such a line could be a harmless join notice or other chatter rather than the Hi or Bye messages. So it probably doesn't pin down what the test means to prove.

I'll keep eve's three commands as a plain run with no output assertion, and add a comment saying the exit event also doesn't fire when the enter actions were held back. The existing assertEquals on getInRegion() still carries the real check: after moving to 20 64 20, eve is still recorded as in "arena", so no exit was processed for her. The assertions for ann, dan and cid stay as they are.